On non-automotive devices there is no car connection, so the singleton `Car` binding can be null. The clearcut logger provider in the common singleton module accepts that `Car` without declaring it nullable, so the dependency graph rejects or misstates the null. Make the absent car an accepted, declared case.

`provideCar` in the singleton module looks at the package manager and only sets up a car connection on automotive devices. The comment there says so. On other devices it can hand back nothing. The car account clearcut logger provider in `OneGoogleAutoCommonSingletonModule` takes `Car car` as a plain parameter. With Dagger, a dependency that is not marked nullable fails the null check when the provider returns null. So I mark `provideCar` itself `@Nullable` and annotate the `car` parameter with androidx `@Nullable` to match, adding the import in each file. The generated factory for the logger provider needs the same annotation on its `car` parameter, or it will not line up.

I prefer this to wrapping the car in `Optional`. That would change the binding's type for every consumer, while a nullable annotation leaves the logger's own non-null guarantee as it is. The logger's use of `car` still needs a look, to be sure it copes with null. A test should build the graph on a non-automotive context and check that the logger is still provided.